View lookups across the app, including the view-binding classes and several views and view holders, resolve IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class. Every lookup should use `R.id`, so the code matches the standard Android resource layout and builds against it.

In this binding class, `bind` enters a labelled `missingId` block, sets `id` to `ViewIds.base_view_search_empty_notice` through an import of `com.ralvavan.nicobox.R.ViewIds`, and looks the child up with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the block. The import already brings in `com.ralvavan.nicobox.R`, so I can refer to `R.id.base_view_search_empty_notice` directly and drop the `ViewIds` import. I won't keep a `ViewIds` alias or shim. Every reference should move to `R.id`, and an alias would leave two names for the same IDs.

The control flow stays as it is. A null lookup still breaks out with `id` holding the failed ID, so the error still names that view. The same replacement has to happen in the other bindings, custom views and view holders, in both Java and Kotlin. Both forms need fixing: the bare `ViewIds.` form with its import and the qualified `R.ViewIds.` form. Afterwards I should search for any remaining `ViewIds` references. A build check, plus a binding test that inflates the layout and confirms the notice resolves, would pin this down.